On another user's fans list, rows are reused after a reload. If I stop following that user and pull down to refresh, the row that showed me can now show someone else, such as Carl, but his follow button stays hidden, because it was hidden for my own row. Each fan other than me should always show a follow button.

In AttentionAdapter, when a row belongs to the current user (attention.getUserId() equals MyApplication.getUserId()), followButton is set to GONE, since I can't follow myself. Nothing ever sets it back to VISIBLE. When RecyclerView reuses that ViewHolder for a different fan, the button stays hidden. This happens when the list reloads and positions shift, for example after I unfollow Bob and pull down, and Carl moves into the row that was mine. The fix is an else branch that sets the button VISIBLE, so each bind sets the visibility itself instead of relying on the holder's starting state. OrderAdapter has the same kind of stale-visibility problem with moreButton, so it gets the same treatment there.

The test opens Bob's profile, adds Carl, and has both Me and Carl follow Bob. It opens FansActivity and waits until both names show. It then unfollows through DELETE /v1/follow/{bob} and triggers a refresh with setRefreshing(true) on the SwipeToLoadLayout. It waits until "Me" is gone, then asserts that the first row's attentionBtn is VISIBLE.